When the activity ends and comes back, the open chat is still on screen and keeps its saved id, but the assistant no longer remembers the earlier turns. The next question is answered as though the conversation had just started. A chat kept across an activity restart should go on from its last turns, just as a chat opened from the drawer does.

Today loadConversation replays the loaded messages into the AI client itself. It pairs neighbouring items with zipWithNext, keeps the pairs where a user message is directly followed by a non-user reply, and calls aiClient.addToHistory for each. The screen setup in the other file does something different when a new view model is created. It only copies conversation.savedId into conversationId, so the messages are shown again but the client's history stays empty. I'll pull the replay out into an extension, goOnFrom(messages), and call it from both places. That way drawer-opened chats and kept chats rebuild history in the same way, and the pairing rule isn't written twice.

On the screen side, the call belongs inside the remember(model) block. It should run only when conversationId is still null and savedId is non-null, so I'll chain it with also on savedId. That fires once per view model and never for a fresh chat. A test should check that a restarted view model with a saved chat hands exactly its user/reply pairs to addToHistory. Unpaired or consecutive user messages should add nothing. A fresh chat should add nothing either.